The collage editor activity, and several image picker activities alongside it, still cast the result of every findViewById call to the concrete view type: (ImageView), (TextView), (LinearLayout), (ViewPager), (TabLayout) and the custom editor widgets. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they clutter the view-binding code. I'd like these redundant casts cleaned up across the affected activities so that the setup code reads plainly. Behaviour must stay exactly the same.

In CollageEditorActivity, each init method looks views up by id and casts the result before storing it in a field. The methods are initBackgroundEditor, initModelLayout, initGapEditor, initTabs, initTemplateEditor and initViews. The casts cover backgroundWidget as BackgroundEditorWidget, gapWidget as ClassicGapEditorWidget, templateWidget as TemplateEditorWidget, and modelLayout and toolboxContent as LinearLayout. The jigsaw buttons, closeButton, modifyBgImage and toolboxButtonIcon are cast to ImageView. topButtonText and saveButton are cast to TextView, tabLayout to TabLayout and viewPager to ViewPager. Every one of these casts repeats the type the field already declares.

The cause is simply that the code predates the generic signature of findViewById, which is `<T extends View> T`. With that signature the compiler infers T from the assignment target, so an explicit cast adds nothing. It does not add safety either. If the inflated view had the wrong class, the inferred version would throw a ClassCastException at the same assignment, just as the cast does now. Runtime behaviour is therefore identical, and the whole job is mechanical.

I only remove casts where the result is assigned directly to a typed field or local variable, because that is where inference works. In setTemplateEditorContent, the text is set on the result of findViewById(R.id.collage_master_edit_template_text) right away, inside a parenthesised TextView cast, with no assignment. There the target type cannot be inferred. Dropping the cast would either leave setText unresolved on a plain View or force an explicit type argument, so I keep that cast as it is. Calls such as findViewById(R.id.collage_edit_gap).setVisibility and findViewById(R.id.collage_edit_border).setOnClickListener need only View methods, and they never had casts. The same logic applies in OldImagePickerActivity. There, packageBar loses its cast, but the (ViewGroup) cast on packageBar.getParent() stays, because getParent returns a ViewParent and not a generic type.

The other activities get the same treatment for consistency. The ImagePickerActivity initViews covers topBar, imageGrid, albumListView, albumNameText, previewImage, the local back TextView, selectedText, selectedCountText, selectedScrollView, confirmButton and selectedContainer. OldImagePickerActivity covers albumListView, packageText, the local previewImage and packageBar. The second ImagePickerActivity's bindViews covers backButton, recyclerView and bannerAdContainer; there I keep the existing `this.` qualifier and remove only the cast. Assignments that were already uncast, such as albumListContainer, albumArrow, previewLayout and emptyView, already target View and need no change. The LayoutInflater cast on getSystemService is unrelated, since that method is not generic in this form, so it stays.

The one requirement this relies on is a compile SDK new enough to expose the generic findViewById, probably API 26 or later, along with a matching AppCompat. I should confirm that in the build configuration before relying on inference. The custom widgets and TopBarLayout also need to extend View, which they must already do for the existing casts to compile. I also want to check that no field is declared with a wider type than the old cast. If one were, inference would pick the field's type, and the assignment would no longer check the narrower class at runtime. That would not show up at build time and would be a silent problem.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the existing UI paths still work. The collage editor should open with its tabs, template widget, gap widget and background widget, and the model-layout buttons should respond to clicks. Both image pickers should bind their views without errors. A smoke instrumentation test that launches each activity and asserts the key views are non-null would pin this down, but a clean compile already covers nearly all of the risk.